The note editing screen does not build against the libraries the project uses. Label updates for selected notes and the "new label" dialog call set and dialog-builder methods by short, unclear names that are not part of the libraries' public APIs. The back-handling override is also out of step with the method its parent type declares. The screen should compile again and behave as before: labels get added to and removed from notes correctly, and the new-label input dialog opens with a title, a text field and a cancel button.

Right now `updateLabels` builds hash sets and two set views through calls named `Sets.a(...)`. From the arguments, the one-argument calls turn a list into a `HashSet`. The two-argument calls take the user's labels minus the current ones, and the current ones minus the user's. In Guava's public API those are `newHashSet` and `difference`, and I use them. The result is a lazy `SetView`. That is fine here because nothing changes the two sets while the loops run over them.

`showNewLabelDialog` chains `.a`, `.d`, `.a(...)`, `.f` and `.e` on `MaterialDialog.Builder`. The argument shapes point to title, input, negative text and build: a string resource, then a hint, a prefill and a callback, then the cancel string. The bare `.d()` is probably the input-type step. A text input needs one, so I set `InputType.TYPE_CLASS_TEXT`. Other dialogs in the project are moving to the same `title`/`inputType`/`input`/`negativeText`/`build` chain, so I keep this one the same for consistency.

The `@Override` on `handleBack` only compiles if the parent type declares that method. The companion changes do not show the declared name, but I take it to be `clearSearchText`, so I rename the method and leave the body alone. Callers and the interface itself still need a look to confirm the name and what it means. A test should check that `updateLabels` adds exactly the labels the user picked that the note doesn't have and removes exactly the ones the note has that the user didn't pick. It should cover an empty selection and identical sets, where nothing changes.